The network classes carry needless noise: local aliases of `this`, temporaries that are assigned and then returned or used once, redundant casts, and vague names like `tMp`. This clutter makes the pathfinding and flow code harder to read. It should be tidied with no change in behaviour.

In `NetNode`, `markNode`, `isMarked` and `getMarkedNode` each begin with `NetNode node = this;` and then call `node.getNode().getID()`. The alias adds nothing, so I will call `getNode().getID()` directly. The Hashtable key stays a new Integer of the node ID, and the stored value stays `this`. So the replace-on-remark behaviour described in the comments stays exactly the same. I will keep those comments, since they explain the keying, which is the part that is easy to get wrong.

The same pass covers the sibling classes. In `ShortestPathAStar` and `FlowNetwork` I will drop casts on values that are probably already typed as `Link` or `Collection`, inline single-use temporaries, and rename `tMp` to `pathCost`. Before dropping each cast, I need to confirm the declared element types, or the code will not compile. No test should change outcome: the existing A* and max-flow results, and the marked-node lookups, must stay exactly as before.